Text alignment in these helpers goes through a local TextAlign wrapper. The helpers are the small white bold label, the card name line and the date line. Other screens built on Compose are moving to the real androidx.compose.ui.text.style.TextAlign, and these call sites should do the same. Centred text should keep rendering exactly as it does now, using Compose's own alignment value instead of the private class, so the app's text helpers all agree on one type. Callers should keep asking for alignment by the same int code, where 3 means centre.

Today the file imports app.textstyle.TextAlign and builds alignment with new TextAlign(3) in three places. The first is the small bold white label passed to TextComposables.text. The second is the upper-cased name, which uses size 11 or 13 depending on compact and a line height of 25. The third is the date line in secondaryText colour. Each of these passes the wrapper into the textAlign slot. The other screens are switching that slot to Compose's real TextAlign. A local wrapper would no longer match what TextComposables.text probably expects once that happens.

Compose's TextAlign is an inline value class, so I can't rely on calling a constructor from Java. Instead I'll go through the Kotlin bridge ui.UiBridges.textAlign(int). It maps 1 to Left, 2 to Right, 4 to Justify, 5 to Start and 6 to End, and anything else to Center. The bridge returns the boxed nullable TextAlign, which fits the object-typed parameter at these call sites. Keeping the int argument 3 means each call site changes in only one place and reads the same as before. The fallback to Center for unknown values is a quiet default, and 3 lands there as well. Every other argument stays as it is, including the changed-flag masks such as 196656, 199728 and 64976, the font sizes and the line heights.

The import switches to androidx.compose.ui.text.style.TextAlign. The other screens, ScreenContent and SelectionContent, make the same swap. I should still check whether anything else in the project builds the old app.textstyle.TextAlign. A test should pin down that textAlign(3) equals TextAlign.Center and that each of the other codes maps as documented. It would also be worth checking that the name, date and label text still render centred.